MenuFragment2 is cluttered with local variables that only copy a property and are used once, or never used at all. Several lifecycle methods copy the bottom navigation activity into a local before toggling the toolbar. One click branch shadows the fragment manager with a local of the same name. onCreate reads the arguments into a value nothing uses. The noise makes the toolbar show/hide sequence harder to follow and invites lint warnings. The fragment should read plainly, and its toolbar visibility, navigation and action bar title must behave exactly as they do today.

In onActivityCreated, onDestroy, onDestroyView, onPause and onResume, the fragment assigns bottomNavigationActivity to a local mBottomNavActivity and then makes one safe call on it, setToolbarHidden(false) or setToolbarHidden(true). Each local is read exactly once, so it does nothing for smart-casting or for keeping a stable reference. Calling bottomNavigationActivity?.setToolbarHidden(...) directly evaluates the property the same single time. The same holds in the MySport click branch. There, val fragmentManager = fragmentManager shadows the fragment's own property, and the next line still applies !! to it, so the local adds nothing. In onCreate, val bundle = arguments is never read, and reading arguments probably has no side effect, so the line can go.

I am inlining these rather than keeping one cached reference for the whole fragment. A cached field would go stale across detach and reattach. Reading the property at each call keeps today's behaviour. I also keep the existing comments about the lifecycle order, because they describe the toolbar sequence that still holds. The comment in onActivityCreated notes that the toolbar is shown there and then hidden again by onResume. The comment in onPause notes that onDestroy, onDestroyView and onActivityCreated show it again. The !! on fragmentManager stays, so a null manager still fails where it does now. The action bar title is still set before the transaction replaces fragment_container_bottom_view_navigation.

The same kind of cleanup applies in a few Java fragments that build a SpannableString through a throwaway local, copy a view into v, alias currentStatus, or copy UPDATE_SCORE_TAG into tag1. Each of those values is used once and keeps its meaning when inlined. A test or manual check should pin down the visible outcome. The toolbar is hidden while the menu fragment is resumed and shown again when its view or the fragment is destroyed. Tapping the MySport entry still sets the title "MySport" and pushes the fragment onto the back stack.